The screens still depend on the project's own compose runtime wrappers for the composer, the remembered-value empty sentinel and mutable state, rather than the standard androidx Compose runtime. The screen code should compile and behave the same against the real runtime API, with no dependence on the wrapper layer.

In ScaffoldContent the composer and state types come from app.ui.compose. The "nothing remembered yet" sentinel is read as ComposerEmpty.marker before the offline branch chooses between retry content and error text. The androidx runtime provides Composer and MutableState under androidx.compose.runtime and exposes the sentinel as Composer.Empty. So this file needs two import swaps and the sentinel read needs to become Composer.Empty. Keeping a local alias for the marker would leave the wrapper layer alive, which defeats the purpose. The group keys and the isOffline branching stay as they are.

Other screens need the same treatment, plus the API-shape differences I'm already handling in the onboarding screens. There, defaultsInvalid becomes a property, changedValue and changedFlag become changed, currentLocalMap becomes currentCompositionLocalMap, and updateScope becomes a call. I still need to check whether this file uses any of those. A test should confirm that remembered values are created once when the slot holds Composer.Empty, and that offline state still shows the retry content.